When several relationship requests are waiting, they are shown one dialog at a time. Accepting or rejecting one makes the sequence move on twice, so the next request can be skipped. Closing a dialog without answering should still move on once. Each pending request should be offered exactly once, in order, with none lost.

Right now the thread shows each request through RelationshipRequestOps.showDialog with an accept callback, a reject callback and an OnDismissListener. The listener always calls startNextRun(). Answering a request closes the dialog, so the listener advances. The handling of the accept or reject call probably advances as well, since it has to wait for the server's answer. That is two steps for one request. I want only the call's answer to advance when the user answers, and only the dismiss when the user just closes the dialog. A field `answered` does this. It is reset on the UI thread right before each dialog is shown and set in both callbacks' beforeExecute().

Removing startNextRun() from the dismiss listener alone would stall the sequence when the user backs out. Dropping the advance from the callbacks instead would open the next dialog before the server has answered. The ordering needs a look. beforeExecute() must run before onDismiss fires, or the flag comes too late. I also need to check that both the success and failure paths of each call advance. A test should cover answering a request and check that the next one appears once. It should also cancel a dialog and check that the sequence advances exactly one step.